The detail pager adapter only works when it is created by BrilatecDetailAcitivity, because it reads that activity's `detail` field. The adapter, along with the VIP screen's helpers, should work from any host activity, so the screens can be hosted or reworked without editing these classes.

Right now DetailPagerAdapter holds a BrilatecDetailAcitivity and, in getItem, sets each CourseListFragment's listUrl from activity.detail. That binds the adapter to one concrete activity class and to one of its fields. I want it to accept a plain FragmentActivity and take the URL from the launching intent, using getIntent().getStringExtra("detail"). This assumes the detail activity is started with a "detail" string extra, and I still need to confirm that every caller puts it there.

If the extra is missing, listUrl becomes null, so I should check how CourseListFragment handles a null URL. The same decoupling applies to the VIP pieces. VipPagerAdapter should read its titles from the "VIDEO_VIP_HEADER" extra and fall back to card_f_vip_item. VipRecordClickListener and VipSearchClickListener should take an Activity. A test should pin down that a fragment gets listUrl equal to the intent's "detail" extra.